The socket command factory still builds its system, user and team message push handlers from classes in the older command package. The push handling now lives in the message package under new names, so the factory must dispatch incoming pushes to those classes, or the build breaks and pushes go unhandled.

Right now CommandFactory imports SystemMsgPush, UserMsgPush and TeamMsgPush from am.imsdk.command.im. It creates one of them in the IM_PUSH_CMD_IM_SYSTEM_MSG, IM_PUSH_CMD_IM_USER_MSG and IM_PUSH_CMD_IM_TEAM_MSG cases. Those handlers are being moved to am.imsdk.c.message as SystemMsgPushHandler, UserMsgReceiver and TeamMsgReceiver. UserMsgReceiver still extends PushCommand, so the factory's command variable can hold it the same way as before. The simplest fix is to swap the imports and the three constructor calls and leave the switch structure and the other cases as they are. Adding aliases or wrapper classes in the old package would only keep two names alive for the same handler.

The other push cases, such as LoginConflictPush, do not change. I still need to check that the old classes are gone or unused, and that SystemMsgPushHandler and TeamMsgReceiver also extend PushCommand. A test should confirm that each of the three push command codes makes the factory return an instance of the matching new class.